Several test fakes each build Facebook's me/permissions answer by hand: every permission the app asks for, marked granted. That copy-pasted JSON is easy to let drift between tests. The fakes should share a single definition of the all-granted answer, and FacebookApiTest should use it as well.

In FacebookApiTest the fake server answers /me/permissions by looping over FacebookApi.PERMISSIONS. It puts each permission into a JSONObject with value 1, wraps that in a "data" array and returns the string. LoginJobTest does the same through ReflectionHelpers, and SignedIn does it again for /fb/me/permissions. Three copies of the same answer can drift apart, so I'm moving it into SignedIn as a static permissions() method, beside the existing fql helper. That is where shared fake Facebook answers already live. It reads PERMISSIONS through ReflectionHelpers, which works whatever that field's visibility is, so every caller uses the same access path.

Here the handler collapses to a single return of SignedIn.permissions(). The org.json imports stop being used and go away. LoginJobTest keeps its own edge case: when the token isn't the full one it still has to answer with an empty grant, {"data":[{}]}. So there it becomes a ternary on tok rather than a plain call. The existing assertions on the permission check are still the pin. Sign-in should succeed with the shared answer and fail with the empty one, exactly as before.